The Plurius 2015 slim thin-client console decorator no longer builds against the reworked descriptor and resource API. Several methods it calls on the handler chain, the credit panel builders and the resource manager have been renamed or moved to other entry points. The decorator should work with the current API and produce the same console as before. That means the same win-text info panel origin and range, the same credit, bet and last-win caption positions and sizes, and the same click.png preload with the same arguments. Without this, the skin cannot be built or shipped alongside the other thin-client decorators being moved over.

Today the decorator's info panel override gets its builder from `variables.createInfoPanelBuilder()`. It then sets the origin to ((2048 - getScreenWidth()) / 2, 830), the range to the screen width and bottom bar height, and the text to ${console_wintext}. The three caption children built from `buildCreditPanel()` are placed with `setPosition`: (230, 25) for credit, (150, 25) for bet and (200, 25) for last win. The playback setup override preloads click.png through `getResourceManager().load(path, 1, 21, false)`. All of these names have changed in the shared descriptor layer. The sibling decorators show the same kind of sweep: `putStateApplicable` becomes `applyModifier`, `create5().setId` becomes `create().setOrder`, `addChild` becomes `setChildren`, and the image descriptor classes are swapped. So this file has to follow or it won't compile.

My plan is to keep this a rename only. On the handler chain, `buildAnimationSets()` is what now hands back the info panel builder. On the credit panel builder, the (x, y) placement is `setPosition2`. On the resource manager, the preload with the path, 1, 21, false signature is `getImage`. The names are unclear, and in other files the setPosition/setSize pairs were swapped around. So I will check each replacement against the current builder types to confirm it still takes the same x/y arguments and leaves the numbers alone. I won't reorder arguments or touch the layout arithmetic. `createDividerBar().setPosition(1208, 0)` keeps its existing call, probably because it returns a different builder type where the name didn't move. I'll confirm that rather than rename it blindly. `setSize6`, `setInsets`, `setText3` and the alignment calls are also kept as they are.

Other decorators in the same package likely need the same treatment. A test should check the built console, not just that it compiles. The info panel origin and range, the caption positions and sizes, and the divider position should match the previous values. The click.png resource should also be requested once with the same path and parameters.